LoginActivity keeps the application-wide bet view model in an untyped lazy property with a misleading name. Code that needs the shared GlobalBetViewModel from the login screen cannot reach it with a proper type. Expose it clearly named and typed, in line with the other screens.

Today LoginActivity declares lazyTitle through LoginLazyProvider(this, 1). With any mode other than 0, that provider returns the application's globalBetViewModel. The provider is a Function0<Any?>, so the property is typed Any?. The name suggests a title string, which misleads readers. Callers would have to cast the value before using it.

I am making LoginLazyProvider generic over T, with an unchecked cast of the result. That lets me declare globalBetViewModel: GlobalBetViewModel by lazy(LoginLazyProvider(this, 1)) and have T inferred from the property type. MultipleLoginActivity and ProfileFragment expose the same view model under that name, so the screens stay consistent. The other option is to cast at every call site, which spreads unchecked casts around the code. Mode 0 still builds the binding, and the cast only holds if the mode matches the declared type. Any remaining references to lazyTitle need renaming. A test should check that the property returns the same instance held by the application.